Several activities still use bare integers for meaning: screen-jump codes passed to ActivityJumpUtils.jump, the image-format tags in ShowActivity's frame decoding, connection error codes, and raw SDK levels. Readers have to guess what 1, 2 or 11 mean, and comments are left to explain them. These should be replaced with named values that say what they stand for, with no change in behaviour.

In ShowActivity the frame observable branches on format compared with 1 and 2: the first is decoded with BitmapFactory.decodeByteArray and the second with createBitmap. Any other tag, or a null result, emits nothing, so the current picture stays on screen. The review menu jumps with the literal 11. The same pattern runs through MainActivity, AboutActivity and ServiceConnectActivity, and ServiceConnectManager hard-codes the 4-byte communication-status length. I want the format tags to be named constants on ServiceConnectManager, since that class produces the frames. The jump codes should be named constants on ActivityJumpUtils, next to the switch that reads them. Keeping each constant beside its producer is better than a shared constants file.

The values must stay exactly as they are. JPEG_TYPE has to equal 1, PIXMAP_TYPE 2, and the screenshot-list jump 11, or the wrong decoder or screen is used without any error. I will check that each new constant matches the number it replaces and that the cases in ActivityJumpUtils line up with them. A test should send one frame of each format, plus an unknown one, and confirm which path produces a bitmap.